The welfare message tests are flaky. The signed-out test sometimes checks the list before the load has actually finished, so its assertion proves little. The delete-by-long-click test can have its long click swallowed by leftover click throttling. On the screen itself, a cache load that lands after the sync's reload can leave messages listed twice. The list should show each message once, and both tests should be deterministic.

In `WelfareFragment`, both the cache-load callback and the sync reload reverse their batch and call `addAll` on `this.details` without clearing it first. These run on worker threads, so a late cache load can land after the sync has cleared and refilled the list, and the rows get duplicated. Clearing `this.details` right before each `addAll` makes whichever batch arrives last replace the list instead of appending to it. In the test, `withoutSignInNothingIsListed` idles the main looper and then waits only for a non-null adapter. That can pass before the server's answer arrives. I want to wait for the real end of the load instead: with an empty cache the waiting dialog gets shown, and the server's answer hides it. So the condition is that some dialog has been shown and the last opened `BaseActivity` no longer reports `isWaiting()`. After that, the empty-list assertion means something, and the `Looper` import can go.

For the delete test, an earlier click in the same run may still be inside the throttle window. That would make `performLongClick` do nothing. So I reset `ClickThrottle` right before the long click, and the test should still show the list dropping to one row after the confirmation.